Two UI tests on the social screens skip the user's real path. The join-a-group test builds a SubscribeDialog by hand with a made-up source and shows it directly. The bookmark test opens a hand-built group page from the news tab. So neither test checks that a user can actually find a community and act on it. Both should drive the app the way a person would: search from the groups tab, open the found community, and use its page menu to subscribe or bookmark. A broken search, list click or menu entry should then fail the tests.

Right now groupsTabListsTheGroupsAndJoiningOneReachesTheServer opens the groups tab and waits for "Film Club". Then it pulls the CommunityListFragment out of ViewIds.frameLayout and builds a SourceModel with id -11 and name "Travel Videos". It puts that in a Bundle with the list's viewModel.cacheKey() and shows a SubscribeDialog through AppUtils.showDialog. bookmarkingAGroupFromItsMenuAddsItToTheFavouritePages does the same kind of thing: it starts on the news tab, builds a "Harbour Cams" SourceModel with is_group set, and opens GroupsTabsFragment.newInstance(group) directly. Only the server check and the menu step after that are real.

That leaves the search screen, the result click, the community page's menu and the subscribe entry in that menu with no coverage. Any of them could break and these tests would still pass. They also depend on how SubscribeDialog reads its arguments, with the "source" and "instance_id" keys. That is an internal detail a user never touches.

Both tests need the same start: search from the groups tab and open a named result. So I'll write one helper, openFoundCommunity(activity, query, name). It clicks ViewIds.search on the activity menu and idles the main looper. It takes the fragment in frameLayout as a ReviewScreen and sets its searchView query with submit set to true. Then it waits for the name to appear. RecyclerView holders may not be bound until the view has a size, so I measure the list and lay it out at 1000 by 4000. I also advance ShadowSystemClock by ten minutes. That is probably needed to get past a click-debounce guard, but I should check that assumption. Next I walk the adapter items and click the holder whose texts contain the name. Last, I poll up to 200 times with a 25 ms sleep until frameLayout holds a GroupsTabsFragment, and assert that it does. Putting the query and the name in the helper's arguments lets each test pick its own community.

In the join test, after the helper I click ViewIds.menu and idle. Then I use the existing choose helper on the WallDialogFragment, with the subscribe string resource. The SubscribeDialog now comes from the app, so I find it by scanning getSupportFragmentManager().getFragments() for the first instance. The positive-button click and the groups.isMember poll stay as they are. With the dialog no longer built by hand, the Bundle import goes. I'll rename the test so the name says the join happens from the community menu.

In the bookmark test I start on the groups tab and wait for "Film Club" first, so the list has loaded before I search. Then I call the helper with "harbour" and "Harbour Cams". The menu and favourites assertions that follow stay unchanged.

Edge cases: holder lookups by adapter position can return null if a row was never laid out. The big layout size should make that rare, but a null would show up as an NPE, not a clear failure. If two results both contain the name, each gets clicked. The final instanceof assertion still makes sure we land on a group page. I also need to check that the fake backend's search actually returns "Travel Videos" for "travel" and "Harbour Cams" for "harbour". The tests should pin that the search result opens the group page, that subscribing from its menu makes groups.isMember return 1, and that bookmarking from the menu adds the group to the favourite pages.